The place detail sheet is typed against the wrong model. It expects a summary object and a gallery controller and reads fields such as title, subtitle, photos, summary and highlights. The places feature actually provides PlaceDetail and PlaceMarker with differently named members, and a place API client in the gallery slot. As a result the sheet can't be wired to real place data. It should read the real types and members and keep its behaviour: falling back from detail to marker, hiding blank text, and gating the cloud upload path. That way it builds against the places feature and shows real places correctly.

The kind-3 branch of AppContentLambda draws the place sheet. It takes the detail from PlaceDetailState, which may be null. It takes a summary from viewModel.place and falls back to that summary for the title and subtitle. It shows photos only from the detail. It offers an upload resolver bound to resolveForUpload and gates the upload path on cloudEnabled plus summary.getUploadTarget(). After that it draws either the summary-only sections or the detail sections: summary, highlights or highlight note, extra sections and related places. The branch logic is fine. The names it uses are the problem: PlaceSummary, GalleryController, getTitle, subtitle, photos, summaryLabel, summaryExtra, highlights, highlightNote, extraSections, getUploadStatus. None of these match the places feature.

The real model is PlaceDetail and PlaceMarker from features.places, so I'm importing both. The mapping I'm working from: title reads getDisplayName() on both detail and marker, and subtitle reads address. Photos come from detail.gallery. The marker's text is description. The summary section gets description, category and openingHours. Highlights are highlightExperiences, the note is highlightSummary, and the extra sections are experiences. The view model exposes the marker as source. The status string the sheet passes around comes from resolveUrl(). The "upload target" check becomes toLatLng() != null. The eighth capture and the constructor parameter become PlaceApiClient. That way the photo section gets the client it actually calls.

I'm renaming at each use instead of adding adapter getters on the model with the old names. Adapters would keep two vocabularies alive, and the new PlaceDetailComponents already take PlaceDetail directly in header. The remembered function reference now targets fetchName with the same continuation signature and arity. I'm building it with BoundReference1 because the receiver is the captured view model. It is still rebuilt only when changedInstance(viewModel) reports a change.

Some casts also need correcting. The photo action and both related-section actions are StateResetAction instances. The component side takes zero-argument callbacks, for example onShare: () -> Unit in header. So these are cast to Function0, not Function1. The cloud status lambda passed to Surface needs an explicit Function2 cast. In a separate branch the receiver is a RowScope, not a LayoutScope, so that cast changes and RowScope gets an import.

Several edge cases have to survive the renames. When detail is null, or its getDisplayName() or address is null, the marker's value is used, and that may still be null. A blank marker description is treated as missing and draws no summary section. A blank highlightSummary draws nothing. Empty highlightExperiences or experiences skip those sections. The empty-photos state still requires that detail is null, cloud is off and there is no cloud record. canUpload in the bottom bar still ignores whether detail exists and depends only on cloudEnabled and toLatLng(). resolveUrl() is now called in three places, once per composition each. It is probably cheap, but that needs a look. The comments still say "upload target", and I'll leave their meaning intact.

Outside this file, whoever builds AppContentLambda has to pass a PlaceApiClient. The view model also has to expose source, resolveUrl and fetchName. Both of those still need checking. For tests I'd pin down the following. With detail absent and a marker that has a name and address, the header shows the marker values. With detail present, detail values win. A blank description yields no summary section. canUpload is false when toLatLng() is null even with cloud enabled. Finally, the sections switch between the detail and marker layouts as the detail loads.